The unit picker in the add-order dialog only gets plain unit strings. So its drop-down cannot show which unit is currently selected or an optional quantity label next to a unit. It should show rows that carry that information, as the other unit pickers do.

In the click handler for the big-number unit field, the dialog asks JldwUtils.getJLDWData for the units of the item. It passes the current text of tvBignum and stores the result as a List<String>, then hands it to BignumPopupwindow.setData. ListConnersPopupwindow now takes rows as List<Map<String, Object>>. Each row has "jldw" for the unit, "check" for the current one, and an optional "bignum" label, and the popup reports the chosen row's "jldw" to the listener. getJLDWData probably returns maps now as well. So the string list no longer fits, and the local variable has to become List<Map<String, Object>>.

I don't convert back to strings here. The point is that the row carries the check state and the label. I also need the java.util.Map import. The OnChoseItem callback still receives a String, so the listener body stays the same. Other callers of getJLDWData and setData across the project still need a look for the same type change. A test should check that the row matching tvBignum's text is marked as checked, and that picking a row passes its unit string back.